When a root install succeeds, the user gets no feedback. A failed install with replaceExisting falls back to the system installer, but a successful one passes silently. A successful root install should show the installed path in a toast, so the user knows it finished.

Right now the install request records the install path only in packageName. The completion handler checks isSuccess after it calls the callback, which it wraps in a RemoteException catch. It acts only on failure: when replaceExisting is set, it logs and hands req.packageName to launchSystemInstaller. On success nothing happens. I want a success branch that calls a handler, handlerInstallSuccess(req), to show the path in a toast. The failure path stays exactly as it is. Like the fallback, the success branch runs even if the callback threw.

For the toast I'll set installInfo.filePath to installPath alongside packageName. I'm not reusing packageName, because the queue lookups, callbacks and fallback overload that field. The install-info class needs the filePath field, and the handler needs to post the toast on the main thread, which I still need to check. A test should assert that a success shows the path and launches no system installer, and that a failure with replaceExisting still falls back.